The 29-byte message header size is hard-coded as a bare literal in several places: body extraction in CommFun and the header read, length check and assembly in ReceiveMsg. The copies can drift apart. I want one shared definition of the header size, used everywhere, so a change to the header layout stays consistent.

At present getMsgBody in CommFun returns null when the message is shorter than 29 bytes. Otherwise it copies everything from offset 29 onward into a new body array. ReceiveMsg uses the same 29 in several places. It sizes the header buffer and sets the bound of the read loop with it. It uses it in the overflow guard on msgLen, in the total length, and in both arraycopy calls. Nothing ties these numbers together, so if one is edited and another is missed, bodies come out misaligned. I am replacing all of them with a single named constant, CommDef.MSG_HEAD_SIZE. CommFun already refers to CommDef, and ReceiveMsg now imports it. A local constant in each class would only bring back the duplication.

Behaviour should not change as long as the constant equals 29. That includes the edge case where a message of exactly header length yields an empty body, not null. A test should check three things for getMsgBody: a 28-byte input gives null, a 29-byte input gives an empty array, and a header-plus-100-byte message gives back those 100 bytes unchanged. The Chinese comment in ReceiveMsg and the English comments still say 29. They stay correct only while the constant stays 29.